On the apply-money screen, tapping "all", the apply button, the cash-record link or modify does nothing. The same is true for empty-state images, item rows and buttons on many other screens. These views should respond to taps, because otherwise users cannot withdraw money or navigate.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x8L runs only on a full rebind. It passes allTx, btnApplyMoney, tvCashrecord and tvModify, with mCallback181 through mCallback184, to AdapterUtil.imageLoader. The intent is clearly to attach click listeners: the comment above the block says so. But imageLoader is probably an image-loading adapter and does not register the callback as an OnClickListener, so the taps never reach the handler. The fix is to call AdapterUtil.setOnClick with the same view/callback pairs and keep the dirty-flag guard. I am not rebinding on every pass, because the callbacks never change, so attaching them once after invalidateAll is enough.

The same wrong call appears in many other binding classes, including ActivityNewApplyMoney, NoAddressData, NoCartData, ItemShop and ActivityBandArea. They all need the same swap. I still need to confirm that setOnClick's signature accepts these view types and the callback listener type. A test should inflate the binding, call executePendingBindings, perform a click on each view, and check that the matching callback id is dispatched.